The notification ringtone provider in the settings notifications package is being renamed to NotificationRingToneProvider. This class still refers to it by its old name, NotificationRingtoneProvider, so it needs to use the new name for the app to keep compiling. How notification sounds are picked should not change.

Today NotificationChannels imports NotificationRingtoneProvider from com.selvedex.foundation.settings.notifications. In getNotificationSound it gets that provider through getInstance() and asks it for getPushNotificationRingtoneUri(context). That URI is the preferred sound, and a bundled resource URI is the fallback. The provider class is being renamed to NotificationRingToneProvider, with "Tone" capitalized. Once it is renamed, the import, the local variable's type and the class named in the getInstance() call all break. The fix is to change those three references and touch nothing else. I keep the method names exactly as they are, getInstance() and getPushNotificationRingtoneUri, including the lowercase "ringtone" in the method name. The logic for choosing between the bundled URI and the preferred URI stays as it is.

Other files that reference the old class name probably need the same update, and I still need to check for them. A behavior test is not really needed here. A successful build, plus the existing check that getNotificationSound returns either the preferred URI or the bundled one, is enough.